Several procedures in the Screen1 frame reject the arguments they are meant to receive. Selector 60 should accept a Bundle, as an onCreate step would, and set up the screen's components. Selector 72 should accept any error object and show its message. Selector 73 should take a component, its name, an event name and an argument array, and return true after handling the event. Selector 74 should take a component, an event name, a handled flag and an argument array. Today each of them fails with a wrong-type error before running, so the screen can't be created or report errors along these paths.

Right now match1 groups selectors 60 and 72 and requires value1 to be a Screen1, returning -786431 otherwise. In match4, selectors 73 and 74 both require value1 to be a Screen1 and value2 to be a Component. Selector 73 also checks value3 and requires value4 to be a String. Selector 74 requires value3 to be a String and stores value4 unchecked. These checks look as if the screen instance had been counted as the first argument, so every real argument is one slot off. A Bundle passed to 60, an exception passed to 72, or a component-first call to 73 or 74 fails at the first test.

The fix is to match each check to the parameter that is really in that slot, and not to loosen everything. For 60 that means a Bundle. For 72, any error object has to get through, so I move it into the shared case group that starts with 61, 70 and 71. That group probably stores its argument without a type check, which I should confirm before relying on it. For 73 the slots become Component, String, the existing value3 check, and Object[]. For 74 they become Component then String. After that, the flag and the fourth value are stored without checks. Any flag is accepted, and a fourth value that isn't an Object[] only surfaces as a WrongType for argument 4 when apply4 casts it. That matches how 74 already treated value4.

Some behaviour stays as it is. Error codes still count up from -786431 by position, pc is still set to 4, and values stored before a failed check stay in the context, so callers still go only by the return code. The match4 javadoc still says every value of 73 and 74 is checked, so it needs rewording: 73 checks all four, 74 only its first two. I also need to look at the matching apply1 and apply4 branches to make sure their casts agree with the new slot types.

Tests should cover each selector. Calling fn[60].apply1 with a new Bundle should leave a freshly built Screen1 with rotate_B_BUT bound to a Button. Calling fn[72].apply1 with an IllegalStateException should show its message as a toast. Calling fn[73].apply4 with the rightblue_BUT component, its name, "Click" and an empty array should return TRUE and actually move the blue piece. Calling fn[74].apply4 with a component, "Click", Boolean.FALSE and an empty array should run without a wrong-type error.